The `DetectorSessions.createSession` helper still builds sessions from the old frame-analysis pieces and the old engine source. The rest of auto-capture now runs on the newer evaluator, validators and runtime-provided face engine. Sessions created through this helper should match what the auto-capture factory builds. Callers should also be able to pass no frame area.

Today `createSession` takes a non-null `RectangleDouble` and a list of `FrameAnalyzer`. It returns a `FrameEvaluator` that wraps them in a `CompositeAnalyzer`, and it pulls the extractor engine from `Engines.frameAnalysisEngine.engine`. The auto-capture factory now builds its analyzer as `FrameEvaluator2`. That evaluator takes the detection rectangle, a SAM extractor from `FaceLiteRuntime.components.faceEngine.value`, `FaceDetectorFactory.create()` and a `ValidatorHolder` over the configured validators. `AutoCaptureProcessor` now requires exactly a `FrameEvaluator2`, so the output of this helper no longer fits the processor's types.

Rather than add an adapter, I mirror the factory's construction exactly, because two paths building the same evaluator differently would drift. I make the area nullable, which probably matches the configuration's rectangle. The analyzer list becomes `FaceAutoCaptureDetectionValidator`. Every caller needs its argument types and return type updated, and any that pass the old analyzers must switch over. A test should check that a session built with a null area and an empty validator list evaluates frames.